The consent section of the single-verification landing page is typed against a tracker type that no longer matches what the page actually passes in. The page now hands a logger state object to the consent block. The restart path that re-runs the consent block on recomposition should cast to that same type, so recomposition does not fail on a type mismatch.

Right now ConsentRestartLambda, in case 21, casts arg0 to PageTracker and calls SingleVerificationLandingPage.consentContent. Its import also points at PageTracker. The landing page is moving consentContent's first parameter to LoggerState, and the value it reads from trackerState is cast to LoggerState too. If the restart lambda keeps the old cast, it won't match the new signature. Even if it compiled, it would probably throw a ClassCastException on the first recomposition of the consent block.

The fix is just to follow the signature. I swap the import and the cast to LoggerState and leave the changed-flags handling and the default IllegalStateException alone. I'm not loosening the cast to Object, because the call needs the exact parameter type. Other restart lambdas, like SectionRestartLambda for PlanSection, are being moved to LoggerState too (from ImpressionTracker), so I should check for any leftover PageTracker references. A test should recompose the consent block and confirm it calls consentContent without a cast failure.